RecommendPresenter loads two actor-apply lists, the confirmed ones (status 1) and the recommended ones (status 0), using two near-identical request chains. Only the status, the target list, the view callbacks and the log label differ. Any fix to error handling, threading or lifecycle binding has to be made twice, and the two copies can quietly drift apart. I want a single shared path for loading a list by status, so both sections stay consistent and easier to maintain. Behaviour for the user must not change: same requests, same tips on failure, same head show/hide logic.

Right now loadLists makes two calls to mApiService.getActorApplyListByStatus with mRequireId, mUserNo, mLeadNo and 4. One passes status 1 and the other status 0. Each observes on the main thread, subscribes on io and binds until ActivityEvent.DESTROY. On a non-OK status it shows the message as a tip and returns. Otherwise it clears and refills its backing list (mConfirmList or mApplyList), pushes the data to the view, and toggles the matching head depending on whether the result is empty. Errors are logged with a "confirmed" or "recommended" suffix. Only four things vary: the status, the list, the view updates and the label.

I will pull the shared chain into one private helper. It takes the status, the ArrayList<ActorApplyListByStatus> to fill, a name for the log, and a lambda that does the view-specific work with the returned context. loadLists then reduces to two calls whose lambdas hold showConfirmList/showApplyList and the head toggling. I pass the list in rather than returning data because the presenter keeps mConfirmList and mApplyList as state, probably for later operations such as confirming positions. The clear/addAll has to happen inside the helper before the callback, just as it does today. I keep the lambda as a plain function parameter rather than adding an enum or an interface, since two call sites don't justify more structure.

Edge cases stay the same as before. An empty context still hides the head. A non-OK response still only shows the tip and leaves the list untouched. The two requests still run independently, and either one can fail alone. The log text keeps the same "RecommendPresenter___" prefix plus name, so the log output is unchanged. A test should check that each status feeds the right list and the right view methods, that an empty result hides the right head, and that a non-OK response shows the tip without clearing the list.